Several product tests each carry their own private copy of a "wait until the screen has updated" helper. The copies differ in timeout and in how they drive the app, and the unit-test copies fail with a vague message such as "the screen did not update" or "the form did not update" that never says which condition was being awaited. I want these tests to share a single wait. It should behave the same everywhere and, when it times out, name what it was waiting for, so that a failing wait can be read without opening the test.

Right now the stock adjustment rules test defines a private `await(done)` that sets a deadline 10_000 ms ahead. Until the condition holds, it checks the deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. When the deadline passes, it fails with "the screen did not update". The product form and product country rules tests hold near-identical copies that say "the form did not update" instead. The products job test has its own variant with a 30_000 ms deadline. It calls `Screens.idle(4)` and throws "timed out waiting for $what", so only that one carries a label.

The cost is duplication, and failures that say little. A stock adjustment test waits on the item loading, the decrease flag, the quantity error appearing and clearing, the errors showing, and the upload. If any of those stalls, the message is the same generic sentence every time. The copies have also drifted: two deadlines, two ways of pumping the app, one message style with a label and one without.

The products job test already leans on `Screens` in `com.zenvonor.accounting.start` for `idle`, `next`, `type` and `tapAction`. A labelled wait fits naturally beside those. I'll give `Screens` an `await(what, condition)` and call it from every test. A shared base class or a JUnit rule would also remove the copies, but these classes don't share a parent, and a rule would be heavier than a plain function. The call should keep the job test's form, a description followed by a trailing lambda, because it already reads well.

The delicate part is what the shared wait does each time round. The rules tests depend on the main looper being idled, so that LiveData updates posted by the view model's server get applied, and on the short sleep so background work can progress. The job test depends on whatever `Screens.idle` does. The shared version must still do both, or the rules tests could hang on a condition that is already true but not yet delivered. I also need to settle the timeout. The copies disagree, so the shared value probably has to be long enough for the slower full-screen flows, at the price of slower failures in the unit tests.

Once the helper exists, every class drops its private `await` and imports `Screens`. The `Looper` and `shadowOf` imports then become unused and should go. In the job test I'll also clear out the stray imports that nothing uses, such as `ConnectivityManager`, `NetworkCapabilities`, `DialogFragment` and `ShadowNetworkCapabilities`. Each call site gets a short description of what it waits for, like "the item to load", "the quantity error to clear", "the upload" or "the save-without-taxes error". The same label can sensibly repeat across tests, such as "the errors".

The existing tests are the real check. They have to pass unchanged in their assertions, including the capped decrease sent as -3.0, the reason switching to Take when decreasing, and "Other" requiring its own words. If they pass, the shared wait drives the looper well enough. For the failure path, the point to pin down is that a timed-out wait reports the given description. That is worth checking by hand once against a condition that never becomes true.